When two or more "ChaosSummon" intro entities are waiting at once, a Roaring Knight that spawns can pick up the saved tags of the wrong intro. It can end up with another summon's owner or settings, and the right intro's data is left stranded. Each knight should inherit only the pending data from the intro it is replacing. That keeps simultaneous summons, whether from several players or repeated casts, from mixing up ownership and behaviour.

Right now, when an entity tagged "ChaosSummon" joins the level, its persistent data is copied into PENDING_SUMMONS under the entity's UUID string. When the knight joins later, the handler builds an iterator over the map and takes whichever entry comes first. HashMap order is effectively arbitrary, so with more than one pending summon the knight gets a random intro's tags. The UUID key is no help either, because the knight is a different entity and never shares the intro's UUID. The key is only used to remove the entry afterwards.

The knight takes its intro's place, so the link I can rely on is position. I'll re-key PENDING_SUMMONS by BlockPos, storing the intro's m_20183_() when it joins. On the knight's join I'll look up the entry at the knight's own m_20183_() and remove only that one. This also means the Iterator import is no longer needed. I'm choosing position over keeping the first-entry fallback because a fallback would bring back the very mix-up this fix is meant to remove. A knight with no matching entry should behave as if nothing is pending. One edge case is two intros in the same block: the later put overwrites the earlier one. That is rare and still better than a random match. I should probably check that the knight really spawns at the intro's exact block, since a small offset during replacement would break the lookup. I'll also keep in mind that unmatched entries now stay in the map.

A test should spawn two intros at different positions with different tags, then spawn a knight at one of them. It should check that the knight gets that intro's data and that the other entry is still pending.